On the scoreboard edit screen, an over containing a ball whose dismissal type arrives from the server as null does not show that ball's runs. Such a ball should display its runs in the over exactly as a ball with no wicket does, so scores read correctly.

The edit screen builds each over's ball strip from the ball JSON. When dismiss_type_id is present but null, that ball probably gets treated as something other than a plain scoring ball, so its run count does not appear as it should. I am only adding a test in this file; whatever parsing or display code turns the ball into text still needs a look to confirm how it handles an explicit null as opposed to a missing key. Coercing a null into some default dismissal type would be wrong, because it would make a wicket out of nothing.

The test uses the existing openEdit helper and injects run 3 with a null dismiss_type_id. It then reads the tvBallText of the first two children of recycleBalls in the first innings row. It pins them to "3" and "4": the first shows the injected runs, and the second is the next ball in the same over, which must still render normally.